The cradle calibration job test ends once the phone is calibrated and the success popup is showing. It never checks what the calibration is for. The missing half is a driver who closes the popup, goes back to the dashboard and drives off, then takes the phone out of its cradle. For a fleet that has distracted driving with the out-of-position alert on, the app should play its device-movement voice alert. The test should cover that whole path, so a regression in the cradle-out alert shows up at the job level and not only in unit tests.

Today the test logs in as lior and turns on isCradleCalibrationEnabled through the Configurator, as the feature flag service would. It then opens Settings, starts calibration in the popup and feeds the cradle recording from 3000 to 5000. It waits for isCradleCalibrated, asserts it, and asserts that cradlePopupX is showing. Nothing runs after the success, so the device-movement alert is never exercised. That alert depends on fleet setup the default stub seed probably lacks: the distracted driving addon and the outOfPositionAlert user parameter. So the job needs its own fleet preparation.

I'll add a class-level setup that runs before the app launches, so the login picks up the seeded state. It appends an addon with id 91 named "Distracted driving" to the addons array under key "5" in StubServer's seed. It also sets outOfPositionAlert to "1" in lior's parameters. I'm assuming "5" is lior's fleet and that the app recognises id 91 as distracted driving. I still need to check both against the stub seed and the addon parsing code. Seeding through StubServer state keeps the app's real login and sync path in play, which is better than forcing Configurator values the way the flag line does. The flag line stays because that value really does arrive from a separate service.

After the success I close the popup with cradlePopupX and go back to the dashboard. Then I feed the rest of the cradle recording from 5000 to Long.MAX_VALUE, which I expect holds the drive-off and the phone leaving the cradle. The assertion has to be about a sound being played, not about UI. SoundPoolService keeps its SoundPool in a private soundPool field. I'll fetch the service from DI.getRootInjector and read the field by reflection. Then Robolectric's shadowOf(pool).wasResourcePlayed tells me whether R.raw.voice_device_movement was played. Reflection is brittle if the field gets renamed, but it leaves production code untouched. No other code changes with this, so I'd rather not add a test-only accessor.

One edge case: if the app builds the pool lazily or swaps it out, the instance I read must be the one that played the sound. Since I read it after the feed, that should hold. The test name changes to describe the full journey, and the class comment gains the drive-off sentence. The test should pin down two things: calibration still succeeds with the extra fleet setup, and taking the phone out of the cradle mid-drive plays the device-movement voice.